The multiconnection event handlers identify the events they deal with by bare integers: 35 for queue peek, 33 for pop, 37 for add channels, 9 for publish, and so on. These numbers carry no meaning for a reader and can quietly drift from the ids the event factory assigns. Each handler should refer to its event type by the event factory's named id, with no change in behaviour.

Today nPeekQueueHandler passes 35 to the EventHandler constructor. It then checks each wrapped inbound event with getId() == 35 before reading the store by the public store's unique id. The same kind of literal also appears in the other handlers at registration, and in some of them in inbound id checks. Examples are 33 in nPopQueueHandler's null-or-pop test, 37 in nMakeChannelsHandler's unexpected-state guard, and 14, 15, 13, 19, 9, 90 and 85 elsewhere. If the factory's numbering changed, or someone misremembered a value, nothing would catch the mismatch.

I'll have every handler use the nEventFactory constants: QUEUE_PEEK, QUEUE_POP, ADD_CHANNELS, PUBLISH_REQUEST, the USER_TX_* ids, QUEUE_TRANSACTION and MGR_NAMEDSUB. Each handler needs an import of nEventFactory. I prefer this to a local constant in each handler because that would just copy the number again. I still need to confirm that each factory constant equals the literal it replaces; otherwise dispatch changes. A test should register the handlers and assert that each one handles the same id as before, including that peek still recognises a QUEUE_PEEK inbound event.